The touch handling in VideoControlView's onTouchEvent uses terse local names that make the gesture logic hard to follow. The vertical-to-horizontal travel ratio is called `dis`, which reads like a distance. In the pinch-zoom branch, the current finger spread is `x`, which looks like a coordinate, and its change since the last zoom step is `a`. Anyone tuning swipe or pinch thresholds has to work out what each name means from the comments. I want these locals to say what they hold, with the gesture behaviour left exactly as it is.

Right now onTouchEvent computes `dis` as the absolute value of yDistance divided by xDistance. The comment already explains that it is a ratio: over 2 means mostly vertical, NaN before any ACTION_DOWN fails every comparison, and Infinity counts as vertical. The name `dis` still suggests a distance, so the comment has to argue against the name. In the pinch path, `x` is the value from pointerDistance(event, 0, 1) and `a` is that value minus pinchDistance. `a` is compared against plus or minus touchSlop to choose zoom("z_in") or zoom("z_out"). `x` is stored back into pinchDistance only after a zoom step; within the slop the method returns true without storing it.

The problem is only readability. The names hide what each value is, and `x` especially invites confusion with event coordinates in a method full of getRawX and getRawY. I will rename `dis` to `verticalRatio`, `x` to `distance` and `a` to `change`. I will also trim the ratio comment so it no longer restates the variable name. These are local variables, so nothing outside the method depends on them and no other file needs to change.

I considered bigger cleanups that the code invites, such as replacing the magic gestureMode integers, pulling the 2.0f and 0.08 thresholds into named constants, or extracting the pinch handling into its own method. I am not doing any of these here. Each one widens the change and risks altering behaviour. A pure rename can be checked by reading it, and that is all this task needs.

The edge cases must stay identical: the NaN and Infinity behaviour of the ratio, the strict `>` and `<` comparisons against touchSlop, and pinchDistance being kept when the change falls within the slop so that a slow pinch adds up. Since only names change, the existing behaviour carries over. A test, if one exists or is added, should cover these cases:
- a vertical single-finger move beyond 8% of the screen height is handled as a swipe;
- a move with a ratio at or below 2 is not;
- a pinch that spreads by more than touchSlop zooms in once;
- a pinch that stays within the slop triggers no zoom and does not reset the baseline.